When the flicks feed gets an export back from the video editor, it should open the publish screen with the exported videos. Today nothing checks this. The feed's tests cover paging, likes and opening the feed at a linked flick, but the "+" export hand-off is untested. It could send the user somewhere else, or swap the watermarked and plain videos, and no test would fail. I want the feed's tests to cover this path: a successful export with a watermarked video and a plain one should land on the publish screen, with each video in its proper slot.

Today the feed test signs in, navigates to the misabex category and opens the feed. It checks that backend pages arrive newest first, that the like button works, and that a flick link puts that flick first once. An export result reaching the feed is never exercised. The feed hands successful exports to an `ExportResultHandler`, which probably drives navigation and fills `publishViewModel`. I should confirm this in the handler before writing the assertions. Without a test, the ordering convention (watermarked video first, plain second) can quietly break.

Driving the real export activity under Robolectric is not realistic, because the SDK's editor UI won't run there. So I'll build an `ExportResult.Success` by hand and pass it to `ExportResultHandler(feed).onActivityResult`. That is the same seam the activity-result callback uses. I'll add this to the existing link test instead of writing a new one, because that test already has a live `MisabexFeedFragment` on screen with its page loaded. Rebuilding all that setup would only add noise. The test name and the class comment need updating to describe the extra behaviour.

The fixture needs two `ExportedVideo` entries with `file://` URIs, the watermarked one listed first. Fields the handler probably ignores (the extra URIs, the empty `Bundle`, the preview) get `Uri.EMPTY` or plain placeholders. Navigation is probably posted, so I'll idle the main looper before asserting. The test should pin down three things. First, the current destination is `R.id.publishMisabexFragment`. Second, `videoPath` holds the plain file's path and `watermarkedVideoPath` holds the marked one's; using separate names means a swap fails clearly. Third, both values are bare paths, not URI strings, which shows the handler takes the path out of the URI. The new imports are `Uri`, `Bundle`, `ExportResultHandler` and the export SDK types.